The audio-delay progress handler in MainActivity picks its progress messages by switching on raw integers (0–4 and 7) read from "process_audio_delay". Nothing ties these numbers to the code that sends them, so a renumbering or a typo quietly shows the wrong status or never closes the dialog. The handler should match on named, shared stage values so both sides agree.

Right now the handler reads the int under "process_audio_delay" and switches on literal cases 0, 1, 2, 3, 4 and 7. Each case from 0 to 4 sets a progDialog message from a TOOLS_PROGRESS_* string. Case 7 shows "End process.", dismisses the dialog and opens a result Dialog. The numbers say nothing about which stage they stand for, and the gap at 5 and 6 suggests other stages exist somewhere. The worker that posts these messages probably uses the same bare numbers. Any drift between the two sides would go unnoticed.

I'll replace each literal with a named constant on the Constants class: HANDLE_TOOLS_STARTING_PROCESS, HANDLE_EXTRACTING_AUDIO, HANDLE_PROCESSING_AUDIO, HANDLE_MIXING_AUDIO, HANDLE_MIXING_AUDIO_VIDEO and HANDLE_TOOLS_FINALIZED. A Java switch needs compile-time constant ints, so these must be static final ints. An enum would force the Bundle payload to change, which is why I'm not using one. The values must stay exactly 0, 1, 2, 3, 4 and 7. That keeps behaviour the same until I check that the sender uses the same constants, which I still need to do. A test should post each stage value and check the dialog message, and check that the finalized value dismisses progDialog and shows the result dialog.